On a TV, the player's remote behaviour is untested. OK should open the channel sidebar so another channel can be picked, and Back should close that sidebar before leaving the player. We want tests that drive the remote keys the way the window receives them. The key-press helper currently exists only inside one channels test, so other tests cannot use it.

The remote-key helper is a local function inside one ChannelsTest method. It uses scenario!!.onActivity to dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent to the window's decorView. PlayerTest now needs the same presses, DPAD_CENTER and BACK, on a leanback-enabled package manager. Copying the helper again would leave two versions to keep in sync. The shared test helpers file already holds AppTest extensions such as waitPlaying and shown, so I am moving the helper there as AppTest.key(code). I am not changing how it dispatches: real remote input still arrives at the decorView as a down event followed by an up.

ChannelsTest drops its local copy and calls the extension, with no change in behaviour. The new player test has to pin down the order of events. OK opens the sidebar, which shows "Canal Uno" twice. Picking "Canal Dos" switches playback. The first BACK closes only the sidebar, so isPlayerActive stays true. The second BACK leaves the player and shows "Todas".